The view-model factories, PlaylistViewModelFactory among them, are typed against the short, unclear names d_2 and a_2 from packages e.a and g.a. Nobody reading them can tell what contract they fulfil. They should declare the standard Dagger factory interface and the standard javax.inject provider type. Then they are readable and match how the rest of the dependency graph is expected to be wired.

PlaylistViewModelFactory implements d_2<PlaylistViewModel>. It holds two a_2 fields, repositoryProvider for HistoryDao and settingsProvider for SettingsStore2, and its constructor and static create take the same two a_2 parameters. From the shape these are plainly a factory and a provider, but the names say nothing. I want the type to read as dagger.internal.Factory with javax.inject.Provider fields and parameters. I'm not wrapping or adapting the odd types. That would leave two parallel vocabularies in place. Swapping the imports and signatures directly keeps the class shape, field names and create method the same.

The same change applies to the sibling factories: SiteRulesViewModelFactory, ListViewModelFactory, ToggleViewModelFactory, SelectionViewModelFactory and UserAgentViewModel_Factory. Any callers that build these factories with a_2 instances will probably need updating, and I still need to check them. The get body isn't part of what I'm touching here, so I'll only confirm that it still compiles against Provider.get. A compile check of the wiring, plus a test that get resolves both providers and returns a PlaylistViewModel, should be enough.